The EVM table screen breaks on phones set to a language that writes decimals with a comma, such as German. With budgets like 600.5, tapping the planning result does not produce the planned percentage and value; the same inputs work under an English locale. The screen should give the same figures, with a decimal point, whatever the device locale. It also misbehaves in smaller ways: the computed years/months/days duration toast never actually appears, and choosing the first holiday option still pops an "Error something Missing" or "Please Enter Correctly" toast although nothing is missing.

The activity keeps one shared formatter, a DecimalFormat with pattern "####.##" built with the default locale's symbols. Figures formatted with it are later read back with Float.parseFloat. Under a locale such as Locale.GERMANY the formatter writes a decimal comma, so a value like 500.25 comes out as "500,25". Float.parseFloat accepts only a point, so it throws NumberFormatException and the calculation fails. That explains why the EVM screen works in English and breaks in German.

I could switch every parse site to a locale-aware NumberFormat.parse. But there are probably many such calls, and each one would need its own ParseException handling. The formatter is the single place where the comma comes in. So I will build it with DecimalFormatSymbols.getInstance(Locale.US). That way it always writes a point, and every existing Float.parseFloat call keeps working. This needs imports for DecimalFormatSymbols and Locale, plus a short comment saying why the symbols are pinned, so nobody later "localises" it back. The pattern itself stays the same, so at most two fraction digits still appear and there is still no grouping.

While in this file I am also fixing two nearby problems. In both the planning date handler and the duration handler, the toast that reports the computed years/months/days string is created with Toast.makeText but show() is never called, so it never appears. I will add show() to both. Separately, in the holiday branch, the final else fires its error toast whenever the value is not 2. The value 1 is a valid choice, and the comment nearby says Holidays stays null only when the value is neither 1 nor 2. The 1 case is probably handled by a separate if earlier, so it falls through into that else. Changing the else to else if (holiday != 1) keeps the error toast for real missing input and stops it appearing when 1 is picked. This applies to both the "Error something Missing" and the "Please Enter Correctly" branches.

For edge cases, the test should use a budget with a fractional part, so the formatted output really contains a decimal separator. It must also put the default locale back afterwards, so that later tests are not affected. Other screens may share the same format-then-parse pattern, and they still need a look.

The test should set Locale.GERMANY as default and save budgets of "600.5", "300" and "100", giving a BAC of 1000.5. It should save a total of 52, pick plan dates on days 1 and 31, and tap the planning result. It should then assert that the completion and planned value read "50.0" and "500.25". Finally, it should restore the original locale in a finally block.